The tests for SyrotoUtils that exercise getJSONData each build their own throwaway loopback HTTP server by hand. They repeat the same create, register-handler, write-body and start sequence almost line for line, differing only in status code and response text. This makes the tests noisy and the intent hard to see, and adding another HTTP case means copying the block again. I want the tests to describe a stub server in one line by naming just the status and body. The assertions and what each test checks should stay the same.

Right now jsonDataReadLineByLine and the failure-path test each call HttpServer.create on the loopback address with port 0, register a handler, send headers, write a UTF-8 body, close the exchange and start the server. The only real differences are the status and the text. The success case registers its context on "/version.json", and the 404 case registers on "/". I want a small private static helper in the test class that takes a status and a body string and returns a started server. Callers keep ownership of the server and still stop it in their existing finally blocks.

I register the helper's context on "/" instead of per path. The root context matches every request path, so the "/version.json" URL the tests build still reaches it, and the helper doesn't need a path parameter that no caller would vary. The helper always sends the body's byte length in sendResponseHeaders. For the 200 case that is what already happens. For the 404 case the code currently passes 0, which means a streamed body of unspecified length. Switching to a fixed length is a small change in wire behaviour, but the test only asserts that getJSONData returns an empty string on a non-200 response. The body framing probably doesn't affect that, and a fixed length is the more ordinary response anyway.

No production code changes, and the assertions stay exactly as they are. The CRLF-separated JSON with non-ASCII characters still has to come back joined with "\n" and with a trailing newline. The 404, the closed port and the empty URL still have to yield "". The helper encodes with UTF_8, so the multibyte characters round-trip as before.